The red packet countdown dialog shows the wrong remaining time on devices whose time zone is not a whole-hour offset from UTC. For example, 90 seconds left can appear with the wrong minutes. Separately, the dialog can crash when its view is destroyed before a red packet result has been assigned. The countdown should show true minutes and seconds everywhere, and closing the dialog early should not crash.

The countdown takes the milliseconds left, computed as canGrabTimestamp minus ServerTime's serverCurrentTime, and formats them with a SimpleDateFormat("mm:ss") as if they were an epoch timestamp. That formatter uses the device's default time zone. For a zone with a half-hour or 45-minute offset, the minutes field moves by that offset, so 90000 should read "01:30" but does not. Pinning the formatter's timeZone to UTC makes the duration map straight onto minutes and seconds. I keep the formatter rather than doing manual division, since the existing comment already accepts that an hour or more wraps around, and that behaviour stays the same.

onDestroyView removes resultEvent.redPacketId from pendingRedPacketIds. resultEvent is probably a lateinit, and if the view is torn down before it is set, that access throws. Guarding the removal with ::resultEvent.isInitialized avoids the throw. A test should check the formatting of 90000 under a non-whole-hour default zone and destroying the dialog before any result is assigned.